The content loader no longer fits the rest of the player after the shared model and provider rework. Sources now expose their fields directly, the EPG refresh period is stored under the same name as its column, provider URIs are constants, and the limits holder and load result have new accessors. Callers also expect the loader's lifecycle to read start(), refresh(), release() and isReady(). The loader should follow these APIs and behave as before. One exception: clearing loaded data should wipe the channel multidata rows, which now hold group information, along with the channels.

The loader's code still targets the old APIs. It calls `getSourceName()` on a program item's source, sets `refreshInterval` on `EpgSource`, and uses lower-case provider fields such as `epgChannelsUri`, `channelsUri` and `categoriesUri`. It gets the limits LiveData through `LimitsHolder.getLimits()` and checks a load result with `isError()`. Its public lifecycle is `startBaseLoad()`, `startRefresh()`, `stop()`, `isLoaded()` and `setLoaded()`. The reworked `BaseSource` has plain public fields, `name` and `refreshDescription`, and `refreshDescription` matches the column that `toContentValues` and `load` use. So the loader has to read `getSource().name` and write `refreshDescription` everywhere it builds an `EpgSource`. That covers the cursor copy in the EPG channel code, the "EO" xmltv source created from a resolved URL, and the migration loop that already reads the `refreshDescription` column.

For the lifecycle I rename the methods rather than keep old aliases next to new ones. Aliases would leave two names for one action, and the callers are changing anyway. `stop()` becomes `release()`. It still unregisters `rebuildReceiver` inside a swallowing try/catch, cancels both tasks and resets `loaded`. `startBaseLoad()` becomes `start()` and `startRefresh()` becomes `refresh()`. Each still cancels both `baseTask` and `refreshTask` first, so the loader drives at most one task at a time. `isLoaded`/`setLoaded` become `isReady`/`setReady`, but the backing field stays `loaded`. The comments that mention `stop()` and `isLoaded()` in the receiver and in `release()` need the new names, or they will point at methods that no longer exist. The `close()` log text in `release()` already didn't match `stop()`, and I leave it alone.

The static helper that picks a source's display name (override from settings, then the source's non-empty name, then the default) is renamed `getUrlParams`. The name is unclear, because the method still returns a name, not URL parameters. Every caller of `getSourceName` needs updating, and the Russian comment above it still describes the name lookup. I keep the priority order and the null-item path exactly as they are.

The one real behaviour change is in `clearLoadedData()`. It now deletes `CHANNELS_URI` and `CHANNELS_MULTIDATA_URI` instead of channels and categories. The new `Channel` model writes group, tvg-id, tvg-name and class title as `channels_multidata` rows, so that is where per-load data now lives. Clearing categories no longer matches what a load writes. I should check whether anything still reads a categories table and expects it to be emptied here. `rebuildEpgChannels` still deletes through `EPG_CHANNELS_URI` before it re-queries.

The result check needs care. Replacing `result.isError()` with `!result.isSuccess()` is only equivalent if an empty result counts as a success. If it doesn't, an empty EPG list would raise the error toast even in non-debug mode, and the debug empty toast in the `else if` branch would never show. I need to confirm how the result type defines `isSuccess` for empty content. `resetLimits` keeps its order: post null, update the limits, then schedule the support URL. Only the holder accessor changes, to `getInstance()`.

Tests should pin down a few things. Calling `release()` twice, or after the receiver has unregistered itself, must not throw. `isReady()` must be false after `release()`. `start()` and `refresh()` must each cancel the other's task. `getUrlParams` must keep its three-level priority, including the null-item case. `clearLoadedData` must empty both the channels and the multidata tables. An `EpgSource` saved by the loader must keep its refresh value in the `refreshDescription` column.